The keyboard-showing runnable uses the app's own wrappers for three things: looking up a view's insets controller, the insets controller type itself, and fetching a system service from a context. The same kinds of helpers are scattered across several packages in the project. The app should use the standard AndroidX equivalents instead, with no change in how or when the soft keyboard appears.

Today, when `flag` is true, the view branch of `SoftKeyboardRunnable` asks `ViewInsets.getInsetsController(view)` for an `InsetsController` and uses it to show the IME type mask 8. If the flag is false or no controller comes back, it falls through to `ContextColors.getSystemService(...)` to get the `InputMethodManager` and calls `showSoftInput(view, 1)`. Those homegrown helpers duplicate what AndroidX already provides, and copies named `ContextColors` or `ViewFinder` sit in different packages elsewhere. Other files are moving to `ContextCompat` and `ViewBindings.findChildViewById`, so I want this file on the same footing. I swap the lookup for `ViewCompat.getWindowInsetsController(view)`, which returns a `WindowInsetsControllerCompat`, and the service fetch for `ContextCompat.getSystemService`. I keep the wiring to `q1.a`, `sg`, and `Dispatcher` as it is.

The fallback order has to stay the same: the controller first when the flag is set and a controller exists, and the input method manager otherwise. I need to check that the call made on the controller compiles against the compat type, and that it still means showing the IME. `getSystemService` can return null, and as before that result is dereferenced without a check. A test should pin down both branches: with the flag set and a controller present, the controller is asked to show the IME, and when the flag is false or there is no controller, `showSoftInput(view, 1)` runs.